Nothing checks what happens when a user adds a book from inside a category's list. The list opens the book manager. The user picks a cover, a book file and a name, then saves. On returning, the new book should be at the top of that category's list and saved with the category's other books. This flow should have test coverage so a regression in it is caught.

The bookshelf tests already cover ordering and deletion in the category list: after a delete, the newer book stays and the adapter count drops. Adding through the list's add button is not covered. That path crosses two activities. The list starts the manager for a result. The manager starts its own activity to choose a file and reads a "bookPath" extra back. After the save, the list has to receive the result and refresh. If any link in that chain breaks, the screen goes stale without any error.

For the round trip I want the same helper in every test, called as returnResult(host, request, form). The writer tests currently do this by hand. In one place they assert that the form is finishing and then call receiveResult with RESULT_OK and a null intent. I will switch those callers to the helper too, so the handoff is written once. The helper probably also checks that the form actually finished, not just that a result was faked. I have to capture the request with peekNextStartedActivity before next() consumes it. The file pick is driven directly with receiveResult on the manager, using oldFile's path, because that inner activity is not under test.

The test should pin two things. First, the adapter's first item is the new "Added" book, not just somewhere in the list. Second, the stored "Mine" list grows to 3, so the two seeded books remain and the new one is persisted. The identifier for the add button, R.id09.ivAddBook, has an unclear form and needs a look to confirm it resolves.